Several order-related methods are misspelled. The private product-detail request helper in the order pay fragment is spelled "Reqeust", and the order code has other typos such as "cancle", "confrim", "Seclection" and "Serviece". These make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In the order pay fragment, the private method doHttpReqeustProductDetail starts an AsyncTask that fetches product details. It has one caller, the branch that runs when AppContants.ORDER_PRODUCT has no productTagIds. I rename it to doHttpRequestProductDetail and update that one call site. Because the method is private, no other file can reference it, so the rename stays inside this file. The body, the null check and the arguments do not change.

The same cleanup touches the sibling order classes. cancleOrder becomes cancelOrder in both the list fragment and the detail fragment, and its vague contants parameter becomes from. confrimOrder becomes confirmOrder. setSeclection becomes setSelection. The service-area and cancel-request helpers are fixed as well. The public renames need their callers in the status listener updated in the same change. It is probably worth grepping for the old spellings, including any reflection or XML onClick references. Nothing here needs a test beyond a compile, since there is no logic to check.